Tidy up the leave-balance loading and parsing in the staff leave apply screen. Some locals exist only to be returned or passed on at once, and the adapter variable is called `eventAdapter`, as if it showed events rather than leave balances. This should be cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In the background block, `loadData(false)` puts its result in `materialList` only to hand it to `jsonParser` right away. The name is misleading, since the string is a leave-balance response and not a material list. `loadData` itself stores the return of `util.getMyLeaveBalance(orgId, insId, dscId, ayr, usrAssetId)` in `result` and then returns it. In `jsonParser` the `StaffLeaveApplyRecyAdapter` instance is named `eventAdapter`. I'll inline the two throwaway locals and rename the adapter to `leaveBalanceAdapter`. I'm keeping this purely cosmetic. I could also stop the catch block swallowing failures, which the comment says leaves an empty list with no message, but that is a behaviour change and belongs in its own piece of work.

Evaluation order stays the same. `loadData` still runs inside the same try, so any exception it throws still lands in the same catch. `isRefresh` is still ignored. The adapter is still created once, after the loop fills `leaveList`, and set on `stfLeaveApplyRecyView`. No other file needs to change. A manual check that the list still fills with the same balances is enough. If a test exists, it should confirm that `jsonParser` on a known response still gives the same row count.